The SMS verification screens no longer build against the shared countdown button and the international-code dropdown. Their method names have changed: countdown start and cancel now share one naming, and the dropdown wants the view it drops from. Without updating these callers, the password-reset SMS step cannot compile or show its countdown. That blocks the new account code step.

Right now VerifySmsFragment calls interCodeDropDown.showDropDown() with no argument. It calls sendCodeButton.beginCountdown() when a code is sent and sendCodeButton.resetCountdown() when the countdown should stop. VerifySmsCodeForAccountFragment uses yet another name, reset(). The new SmsCodeView contract declares startCountdown. So I am making the button's API use one pair of names everywhere: startCountdown and cancelCountdown. I am moving the callers onto it rather than keeping aliases, so the code has only one way to drive the countdown. The dropdown now takes an anchor view. I pass interCodeDropDown itself, so it still drops from the same widget.

The PatchProxy guards and the null check on sendCodeButton before starting stay as they are. Only the calls inside them change. Any other users of the old names probably need the same update, and I still need to search the project for them. A test should check three things. Sending a code starts the countdown. A cancel leaves the button usable again. Tapping the unselected code field opens the dropdown under itself.